The duplicate-file feature identifies file categories (apk, image, audio, video, document, temp) with bare integers 1 to 6, repeated across the scan code, the per-category data loading and the icon selection in the list adapter. Only comments keep them in sync, so a slip could silently show the wrong icon or load the wrong category. Give these codes a single named definition that every place refers to, with no change in behaviour.

In ViewsAdapter the icon switch dispatches on fileRecord.getFileType() with literal cases: 5 and 6 get the doc icon, 1 the app icon, 3 the audio icon, 4 and 2 load a Glide thumbnail and fall back to the video or image icon if setting up the request throws. A comment warns that these numbers must match DuplicateFileActivity, which passes the same literals to getClassifiedData and tags temp files with 6 when building DfsTypeRecord. Nothing enforces that agreement except comments. I'm putting constants on DfsRecord (TYPE_APK, TYPE_IMAGE, TYPE_AUDIO, TYPE_VIDEO, TYPE_DOC, TYPE_TEMP) because it's the record both sides already import. I'm keeping them as int constants rather than an enum, since getFileType() returns an int and the values are probably stored in the database, so an enum would mean conversion code for no gain.

The values have to stay exactly 1 to 6 as they are now; the activity's tab indices in its own switch are a separate numbering and must not be replaced. The adapter's comment, which names DuplicateFileActivity as the source of the codes, should now point at the constants instead. A test should pin each constant's value and check that every type still maps to the same icon as before.